When the copy service stops, the selection screen it opened after a capture stays on screen. The user is left with a stale screen whose service is gone. The selection screen should close by itself whenever the service is destroyed.

CopyServiceActivity today only finishes through its own buttons, such as the close button's ConfirmClickListener or the share flow. Nothing links its lifetime to CopyService, so destroying the service leaves the activity running. The service starts the activity with an intent and probably holds no reference to it, so it cannot simply call finish() on it. I'll have the service send a local broadcast, "com.copy.action.close", when it is destroyed. The activity registers a receiver for that action through LocalBroadcastManager in onCreate and unregisters it in onDestroy, so a closed screen doesn't leak the receiver. A local broadcast keeps the signal inside the app and needs no exported receiver. I still need to add the send in CopyService's onDestroy.

The test should start the selection screen the way the service does. Then it should create and destroy a CopyService through Robolectric and assert that the activity is finishing. The existing share test should still end with the activity finishing. Since the test uses CopyService directly, the test file needs to import it.